The booking flow screen takes its preset place (a place picked elsewhere in the app to become the destination) as an unclear type. Its stop-request and quote-step effects are built through unclear helpers, one of them picked by a numeric selector. Callers should pass a plain `LocationPoint`, and the effects should be readable named types. The behaviour must stay exactly as it is, so the screen can be maintained and called without guessing what these values mean.

Today `BookingFlowScreen` declares `presetPlace` as `x5.h_2?` and keys the preset effect on `presetPlace?.a`. The comment beside that key calls it null when there is no preset, but nothing says what `a` is. The restart holder that re-invokes the screen carries the same unclear type. The preset effect's handler, in the effect code I'm reworking alongside, now treats the preset as an `app.model.LocationPoint` and writes it into the route's destination. So the parameter has to be `LocationPoint?` at every hop, or that cast would fail at runtime. The key becomes `presetPlace?.id`. It stays nullable, so "no preset" still yields a null key, and a new place with a different id re-runs the effect. I'll change the restart class's field in step so recomposition passes the same type through.

I'm replacing the two remaining opaque constructions as well. The stop effect built by `ac.m0_2` and the quote effect built by `o2.a_2(..., 5)` become named effect types. They get the same arguments, minus the selector 5 that only chose a branch. I'm keeping the remember keys (`stopChanged`, `resultChanged`) untouched, so the effects restart on exactly the same inputs as before. Tests should cover these cases. A preset `LocationPoint` becomes the destination and is reported consumed once. A null preset does nothing. A stop request is reported handled. The quote effect still re-runs when `resultStep` or `result` changes.